The bargain group detail screen is fragile. It crashes when the goods detail response has no shop info or no picture list. That can happen when sharing, when loading the detail, when building the picture viewer list, or when adding or removing a favourite. Failed network responses are not closed. An IO error on one request leaves the loading state stuck. The countdown keeps running after the screen is gone. The price is not refreshed when no coupon is selected. The menu popup also appears at a far-off horizontal offset. These should all behave sensibly.

The activity reads `info.shopInfo.shopId` and `linkmanTel` in `setData` without checking for null. The share path calls `bean.goodsInfo.pictureList.size()` directly. The loop that builds the `ShopInfoBean` list for the photo viewer does the same. `setData` already guards `pictureList` for the thumbnail, so the other sites are simply inconsistent with that. `addShopCollect` and `delShopCollect` go on to use shop data from `bean`. If `bean.shopInfo` is missing, those calls would probably fail or send bad params. Returning early at the top, before `showLoading()`, avoids leaving a spinner with nothing to dismiss it.

I'll guard `shopInfo` in `setData` and leave `shopId` and `linkmanTel` at their previous values. I'll also fold the null check into the share condition and into the loop condition. I'm choosing small inline checks over normalising the bean after parsing. Those fields come straight from the parsed response, and other code may rely on them as they are. Local guards keep the fix contained.

In the OkHttp callbacks, the failure branches send `FAIL` but never close the `Response`. That leaks the body and connection. I'll call `response.close()` in each non-successful branch: the detail fetch, both favourite calls, and the coupon request. The coupon request currently has no else branch at all, so I'll add one. In the detail fetch, the IOException catch only prints the stack trace. The handler never hears about the failure, so the UI probably keeps waiting. Sending `FAIL` there matches the error branch. I should check that the handler's FAIL case copes with being reached from an exception, probably by dismissing the loading state.

In the coupon result handling, one branch calls `setprice(freight)` and the other only recolours `tv_discount_count` and sets its text. When no coupon applies, the displayed total is never recalculated. It may keep showing a stale value. Calling `setprice(freight)` in that branch too makes both paths refresh the price.

The popup offset is computed as `-Tools.dip2px(this, Tools.dip2px(this, 32))`. That converts 32dp to pixels and then treats the pixel count as dp again. On high-density screens this pushes the popup well off to the side. A single conversion is what the vertical offset already does, so I'll match it. `countDownTimer` is never cancelled, so ticks can keep touching views of a destroyed activity. I'll override `onDestroy` to cancel it when non-null, then call super.

Tests should cover several cases. A detail response with null `shopInfo` and null `pictureList` should render without crashing. Share should then pass an empty image. Favourite toggles should be no-ops when `shopInfo` is null. A non-2xx response should still route to FAIL. Simulating an IOException should deliver FAIL. With no selectable coupons, the price should still refresh. Destroying the activity mid-countdown should stop further ticks. On a high-density device, the popup should sit near the anchor.